The weekly report in the first weibo fragment caches the server response per user before checking whether the request succeeded. When the server returns a response whose flag is not true, that response overwrites the last good cached report, and the user loses the previously saved weekly data. The cache should only be updated with responses that report success, so a failed request leaves the earlier cached page in place.

Two success callbacks in First_weibo_Fragment, one near the weekly report load and another later in the file, both call SharePrefrencesUtil.putString with the key "WeekReportActivity" plus the user id before parsing. That means any payload that reaches success(), including one where flag is false, gets written to the cache. The fix is to move the write inside the check that the flag's text equals "true" (jsonObject in one place, resultObject in the other) in both places. I'm keeping it at the flag level and not pushing it further down, for example under the datas.size() > 0 check. An empty data list with flag true is still a valid answer from the server, and caching it matches what the view shows, since that path calls error("") and hides the weekly view.

Some edge cases remain. Invalid JSON throws in the JSONObject constructor before any write, so nothing gets cached. Before the change it was cached. If flag is missing, get() throws, and that also skips the write now. The cache write happens before parseArray, so a flag-true response with a malformed data field is still cached. That is acceptable for this change. Whoever reads this cache key probably needs a look to confirm it expects only successful payloads. A test should check that a flag-false response leaves the previously stored string unchanged, and that a flag-true response replaces it.